Text receiving over the Wi‑Fi printer connection never hands the caller the data it read. `WifiHelper.ReceiveData` takes a String, encodes it into a temporary buffer, reads into that buffer, and throws it away. Only the byte count comes back. Callers need the received text itself, the way the Bluetooth helper's text receive already provides it.

Right now `ReceiveData(String szAnsi, charsetType charset)` encodes `szAnsi` in GB2312, GBK or UTF‑8 to get a byte array. The length of that array caps the read, and `inStream.read(buffer)` fills it. Java strings are immutable and the buffer is local, so the bytes are lost and the caller only gets `iReadLen`. The fix is to take a mutable `StringBuilder` instead, matching what the Bluetooth test expects from `Bluetooth.ReceiveData`. The builder's encoded byte length still sets the maximum read. After reading, I replace the builder's whole content with the bytes actually read, decoded in the same charset. I'll note the max-length convention in a comment above the method.

If the stream has ended, `read` returns -1. I clamp the decoded length with `Math.max(iReadLen, 0)` so the builder becomes empty instead of throwing, and the -1 return value stays as it is. Any callers passing a String will need updating to the new signature. To test it, I connect to a loopback `ServerSocket` and have it send "OK". Starting with an eight-character builder, the call should return 2 and leave the builder holding exactly "OK".